The app detail screen's code uses misleading local and parameter names. The slot click handler calls its argument `groupPosition` even though it is a slot index. The intent for slot 1 is named `service` although it starts the uninstall flow. The lookup result is a list called `record`. These names slow down readers and invite mistakes. The names should match what the values are, and behaviour should stay exactly the same.

In `AppDetailAct`, `onSlotClick` branches on an int named `groupPosition`, but the method is about slots. Slot 0 opens `AppDetailPermAct` with the app id. Slot 1 builds an intent from `AppIntents.getPackageIntent(packageName)` and stores it in a variable called `service`, though this slot is the uninstall action. In the setup code, `findById(appId)` returns an `ArrayList<PackageRecord>` named `record`, and the package name list passed to `AppLoader` is `pName`. I'll rename these to `slotIndex`, `uninstall`, `records` and `packageNames`. Every one of them is local or a parameter, so nothing outside the method needs to change. An override's parameter name isn't part of its signature, so renaming it in `onSlotClick` doesn't affect the interface.

The conditions stay identical: the index is compared against 0 and 1, and the list is checked for null and then size > 0. The id-0 fallback for a missing extra and the `startLoading(true, true, true, true)` call also stay the same. The same list naming appears in `AppDetailPermAct`'s loading code, so I'll rename it there for consistency. I'll also clean up the `SettingDeleteListener` constructor parameter name while I'm at it. Because behaviour doesn't change, no new test is needed. Existing checks should still confirm that slot 0 opens the permission screen, slot 1 fires the package intent, and a missing record leaves the placeholder content in place.